The skill section of the task builder still hides and shows skills by calling the visibility-toggling helper with the target node passed in as the first argument. The rest of the UI code is moving to the receiver-style form, where the helper is called on the node itself, and this file should match. The per-skill rows, the icon buttons and the rows/icons pane switch must keep exactly the same gating and the same targets. Nothing the user sees should change. The point is consistent, readable call sites that keep building as the shared helper moves to the new style.

The section builds two presentations of every skill. One is a row whose `root` is gated, and the other is an icon button added to `fxSkillIcons` and gated on itself through `this` inside its `apply`. Each call currently has the form `toggleWhen(target, condition)`. The row block gates vision on `license.enableVision` and `editController.enableVision`. It gates nudge on `enableNudge` combined with a fixed `SimpleBooleanProperty` built from `Furcation.isCommandAvailable(TaskCommand.Nudge)`. It also gates conveyor and conveyor-scope, weight measure, welding, and Focas/SetFocas. The icon block repeats these gates except for weight measure. After building both, the section shows `fxSkills` when `showRows` is true and `fxSkillIcons` when `showRows.not()` is true.

What needs to change is only the calling convention. The toggling helper is probably now meant to be used as an extension on the node, so I rewrite each call as `target.toggleWhen(condition)`. I keep the target exactly as it is: `root` in the row block, `this` in the icon block, and the two pane fields at the end. I could have added a local two-argument wrapper so the old calls keep working. That would keep two spellings of the same thing alive, and the sibling files are already switching conventions elsewhere, for example renaming `confirm = false` to `popup = false` and naming the arguments as `scope = `/`params = `. So I prefer to convert call sites directly. I leave the bound expressions untouched, including the one-shot `SimpleBooleanProperty` wrappers around `isCommandAvailable`. The existing comment explains that they are read once when the row is built, and changing that is out of scope.

The main risk is swapping a receiver by accident. Inside the row's `apply`, `this` is not the same as `root`, so writing `this.toggleWhen` there, or `root.toggleWhen` in the icon block, would quietly gate the wrong node. I also keep `showRows.not()` paired with `fxSkillIcons`, so that only one pane is visible at a time. Whether any other callers still use the argument-first form needs a look across the project, and they should be converted the same way if the old form goes away.

A test should build the section under several combinations of the controller properties. It should check that each skill's row root and icon button are visible exactly when their condition is true. It should also check that flipping `showRows` shows one pane and hides the other. These checks confirm that the refactor kept both the targets and the conditions.